Editing a sales invoice and giving it a number another invoice already uses should be refused on the form with a message. The user should then be able to dismiss it, type a free number, tap Update again and land on the saved invoice. Today the edit form's loading state around the update is wrong, so this fix-and-retry path can break.

In CreateSalesInvoicePresenter, updateInvoiceRequest and updateOrderRequest are each built as a RequestHandler. The first argument is hideLoadingCallback(), followed by fieldErrorCallback() and an edit-details callback. The second slot does not match the create handlers. The invoice update passes a lambda calling onInvoiceDetailsLoadEnd(), and the order update passes onInvoiceDetailsLoadStart(). Both are details-loading hooks, not the save's own loading indicator. So starting an update probably re-runs details-load handling instead of just showing the spinner. That could leave the form in a state where a refused save cannot be corrected and retried cleanly. I'll put showLoadingCallback() in both places so the start and finish of an update mirror each other. Rewiring the details-load methods instead would risk the initial form load.

I'll extend invoiceNumbersAndRefusals in SalesJobsTest with a UI walk: open the second invoice, choose Edit, type the first invoice's number and tap Update. Then dismiss the refusal with OK, type 20002 and tap Update again. The assertion that the screen starts with "Sales invoice\n20002\n" pins down that the retry saves and shows the detail page. The order path gets the same fix but still needs its own check.